The JSON handling in the response callbacks and activities goes through an in-project `json` package (`JsonParser`, `JsonParseException`, `JsonSyntaxException`). We want all of this parsing done by the standard Gson library instead, so the project stops depending on a homegrown copy and behaves like stock Gson.

In AppListRefreshCallback, `new JsonParser().fromJson` reads the response text into a `HashMap<String, Object>`. The "text" entry is then serialized with `toJson` and parsed again with `MapListTypeToken` to get typed rows. The catch path still relies on `json.JsonParseException`. The same round-trip pattern shows up in the load-more callback, `PageLoadCallback`, `AboutNameCallback`, `SplashActivity`, `AsmrActivity` and `SeseActivity`. The `json` classes already mirror Gson's `fromJson`/`toJson` signatures, so the smallest fix is to switch the imports to `com.google.gson.Gson` and `com.google.gson.JsonParseException` and call `new Gson()` where the code now builds a `JsonParser`. I'm leaving the toJson-then-fromJson round trip alone rather than restructuring it.

The type token classes (`MapTypeToken`, `MapListTypeToken`) probably extend the local TypeToken. Their `.type` fields need a look to confirm they yield a `java.lang.reflect.Type` that Gson accepts. I also need to confirm Gson is declared as a dependency, and check whether anything else imports the `json` package before it can go away.

A test should parse a sample response with a "text" array and check that `listmap` holds the same rows as before. It should also check that malformed input still lands in the `JsonParseException` handler.